The database DAO types have misleading names. The DAO behind `serverDao()` works on the servers table but is typed as `SubscriptionDao`, while the real subscriptions DAO is called `SubscriptionDao2`. Each type should be named for the table it serves, so readers stop mixing them up.

Today `TellarioDatabase` declares `serverDao()` as returning `SubscriptionDao` and `subscriptionDao()` as returning `SubscriptionDao2`. The queries in `DbOperation` give this away. The `SubscriptionDao` payload reads `SELECT * FROM servers`, and the `SubscriptionDao2` payload reads from `subscriptions`. The wiring in `SwitchingProvider` makes it worse: its `serverDao` field holds `subscriptionDao()`, and `channelDao` holds `serverDao()`. I'll fix this at the type level. The servers DAO becomes `ServerDao`, and `SubscriptionDao` moves to the subscriptions DAO, with `SubscriptionDao2` gone. The accessor method names stay as they are, so callers that only use `serverDao()` and `subscriptionDao()` are unaffected.

Since `SubscriptionDao` now names the other class, every reference has to move together. That covers imports, the `TellarioDatabase_Impl` fields and double-checked accessors, the type-converter map keys, the casts in `SwitchingProvider`, `SubscriptionWriteTask`, `TaggedInvoker` and `DbOperation`, and probably other call sites that still need a look. A leftover cast would compile and then fail when it runs. A test should check that `serverDao()` returns the DAO that queries servers, and `subscriptionDao()` the one that queries subscriptions.